Undo on a fresh drawing that has no strokes yet eats into the log's header lines instead of doing nothing. During replay, an erase entry does not actually wipe what was drawn before it. Replaying an empty log can probably crash. Undo should leave the header alone, erase should clear the canvas, and an empty log should replay cleanly.

Undo in FingerDrawActivity walks back through at most five newlines in SharedDrawState.drawLog and stops when j falls below 3. On a header-only log ("V", "f", "C", "W", "B") j reaches 3, so undo goes on and strips a header line. Raising the threshold by one makes that case stop, while a log that holds real commands still undoes. In DrawMyView's replay, the "E" branch calls drawColor(Color.TRANSPARENT). With the default blend mode that draws nothing visible, so it needs PorterDuff.Mode.CLEAR to really clear. The icon check does content[0].substring(0, 1), which probably throws on an empty line from an empty log. startsWith("I") is the smallest fix that keeps the same meaning.

The tests should pin three things. Undo right after start leaves log() unchanged. A stroke followed by an appended "E" line and a redraw leaves no ink at the stroke's pixel. Clearing drawLog and redrawing must not throw, and the test also checks what log() holds afterwards, "W 6\n". Saving gets its own failure handling and test elsewhere.